The date helper classes CusDateRevamp and CusDate name every parameter `a`. That covers the constructors taking a Date, the constructors taking a string plus a format pattern, and the private part_year, part_monthDay, part_time and part_dayWeek helpers. A reader cannot tell from a signature or an IDE hint what `a` should hold, especially in the string constructor where it sits next to `formatting`. Parameter names should describe what is passed in. Behaviour, public signatures and output must stay exactly as they are.

Right now CusDateRevamp's constructors take `Date a` and `(String a, String formatting)`. The string constructor parses `a` with a SimpleDateFormat built from `formatting`, using the Chinese locale and the Hong Kong time zone. Each private part_* helper takes `Date a` and either formats it or passes it to getDayWeek. CusDate has the same shape, except it parses and formats with Locale.US and sets no time zone. The only problem is readability. The single-letter name gives no hint that one constructor wants a Date and the other wants a date string.

I'll rename the Date constructor parameter to `value` and the string one to `dateString`, which reads well next to `formatting`. For the part_* helpers I'll use `date`. That shadows the `date` field inside each helper. The bodies only use the parameter and never `this.date`, so each helper still formats whatever is passed in. The shadowing is acceptable and describes the argument accurately. The constructors can't use `date` without writing `this.date`, which is why they get `value` and `dateString` instead. I'm doing both classes together so the two stay consistent, since they have the same structure.

Nothing outside these classes has to change. Java callers pass arguments by position, and the private helpers are only reachable from inside each class. The null check on the string, the catch that prints the stack trace, the locales and the time zone handling all stay as they are. A test should pin down that behaviour is unchanged. That means constructing from a Date and from a string with a known format and checking the formatted year, month-day, time and weekday pieces, and checking that a null string still leaves the stored date null.